Many callers build RequestList and CommandServer requests from bare integers such as 3, 7 or 15. A reader cannot tell what each request asks the server for without looking it up. Each call site should say which request it makes, and the behaviour must stay exactly as it is.

In HostObjectMgr, when there is no OwningDomainName, both the host panel and the alias panel fill their fully qualified domain name list from new RequestList(3). Other managers and frames do the same with other numbers: 1 and 2 in FindObjectFrame, 6, 7 and 8 in GenerateKeysFrame, 13 through 17 elsewhere. MainFrame passes bare codes to CommandServer in the same way. The numbers are the protocol codes sent to the server. Guessing wrong about one fetches a different list without any error.

I am replacing each literal with a named static constant on RequestList or CommandServer. Code 3 becomes rl_AllForPriDoms. Every constant must keep exactly its old numeric value, or the server will receive a different request. A test should check each constant's value against the old literal and confirm that RequestList.toString() is unchanged for a sample request. Any call sites still passing literals in other files probably need the same change.